When header decoding in MessageHeaders sets a fallback encoding for encoded text, it uses two different defaults. The normal path takes MimeReader's default, and the error path builds a fresh DefaultCodec. Headers should fall back to one consistent project-wide default encoding in both cases.

Right now, when the options carry no encoding, MessageHeaders asks MimeReader.defaultEncoding for the fallback. If setting the encoding throws a RuntimeException, the catch block constructs a new DefaultCodec instead. That ties header parsing to the MIME reader for something that is really a shared setting. It also means the error path can end up with a different codec than the normal path, so the same header could decode differently depending on whether an exception happened. I want both paths to read the same value from DefaultEncodings.defaultEncoding. That class probably already exists as the shared home for the default. I still need to check that it holds the same codec MimeReader used, so the normal path behaves exactly as before.

Once DefaultCodec is no longer built here, its import can go. One edge case is a failure in the catch block itself. If setting the encoding threw because of something about the default value, retrying with the same default could throw again. So I need to confirm that the shared default is a plain, valid codec. A test should pin down two things: headers parsed without an explicit encoding option get the shared default, and the fallback after a RuntimeException is that same default instance.